The view binding classes for our layouts each look up child views through their own home-grown helper. Some call findOptionalViewById, some find, some findChildViewById, and they import it from different packages. The activity_admin_home_1 binding is one of them. These lookups should use the standard AndroidX view binding helper, the same way in every binding class, so nobody has to keep track of private lookup utilities or wonder how each one differs. Binding behaviour must stay exactly as it is: the same views, the same lookup order, and the same missing-id error.

Right now the bind method of ActivityAdminHome1Binding works through a labelled missingId block. Before each lookup it sets id to a resource id, then calls ViewFinder.findOptionalViewById(rootView, id) from the views package. If that returns null it breaks out, and the code after the block builds the error from whatever is still in id. The include entries are handled the same way, and each found include view then goes to its own binding's bind, for example RoomHomeBottomBinding.bind or LayoutAdminEmojiBinding.bind. The root itself is never looked up. It is just cast to RelativeLayout as room.

The problem is inconsistency, not a bug in this one file. The sibling bindings call other helpers. ActivityAdminHomeBinding calls ViewFinder.find. ActivityLoginBinding calls ViewFinder.findChildViewById and takes its ids from R.ViewIds. ItemMessageOfficeBinding imports its ViewFinder from viewutil instead of views. That makes three or four helper names and two packages doing the same job. Any reader has to check each one to learn whether it searches the whole subtree, whether it can return null, and whether it casts. androidx.viewbinding.ViewBindings.findChildViewById does exactly what these blocks need: it returns the child with that id, or null. The bindings already implement ViewBinding from that same artifact, so it adds no new dependency.

I could keep the project helpers and just settle on one of their names. But that still leaves a local utility that has to be maintained and documented, and it mimics a library method we already depend on. Going straight to ViewBindings is the smaller surface. In this file the job is mechanical: swap the import and change every call site. The calls here had no explicit casts, and that stays true. findChildViewById is generic in its return type, so assigning the result to BarrageView, CircularImage, SVGAImageView and the others still infers the type. If a view under an id has the wrong class, the failure becomes a ClassCastException at the assignment, not a null. The login binding's comment already describes that case.

Edge cases to keep intact. The lookup order must stay the same, because the first missing id in sequence is the one reported, as the class comment says. The null check and break after each call stay untouched. The include views are still fetched as plain View and handed to their nested bind, which does its own checking. The rootView cast for room is not a lookup, so it stays as it is. I also need to be sure the library method searches descendants the way the old helper did. Nested ids such as view_need_offset have to be found, not only direct children. I believe it does, but the old helper's behaviour still needs a check.

The other bindings need the same change. The ones that used R.ViewIds should move to R.id, and the ViewIds import in the login binding can go. After that I should search for any remaining references to either ViewFinder package. If nothing else uses them, those helpers can probably be removed, but other callers still need a look first.

A test should inflate activity_admin_home_1, call bind, and check that every field is non-null and of the expected type, including the nested include bindings. A second test should bind a root that is missing one id, say img_cp_left, and check that the thrown message names that id. Removing a later id while an earlier one is also missing should report the earlier one, which pins the ordering.